The landing screen's data-binding class is incomplete. It does not implement the generic variable-setting and field-change hooks that the data-binding base class expects, so the landing fragment cannot be attached as "handler" through the standard binding path. It needs to be usable like the other bindings.

Right now LandingViewBindingImpl has its own executeBindings and is used through setHandler, but it does not override setVariable or onFieldChange from ViewDataBinding. Those are the hooks the framework calls when a variable is set by id or an observed field changes. Without them the class is incomplete against its base class, and the "handler" variable cannot be routed by id. The flow-rate dialog binding has the same gap, so I fix both the same way.

setVariable checks whether the id is the handler id, 8, which the comment names as the "handler" id. In that case it casts to LandingFragment, delegates to setHandler and returns true. Any other id returns false. I should confirm that 8 really matches BR.handler, because the newer binding classes compare against BR.handler directly. A wrong object type produces a ClassCastException, which is what I want. This layout observes no fields, so onFieldChange has an empty switch and returns false. A test should check that setVariable returns true for the handler id, that the handler is then stored, and that it returns false for any other id.